Several view models and coroutine callbacks pass or return a project-specific UnitResult singleton where Kotlin's own Unit is what the lambda and flow signatures expect. That type also lives in two packages, app.result and result. Code should use the standard Unit value so "no value" means the same thing everywhere and does not rest on a local duplicate.

In OrderViewModel the customer data load calls customerRepository.invoke with UnitResult.INSTANCE, imported from app.result. The repository only needs a no-argument trigger, so the singleton carries no data. The same pattern appears elsewhere. The continuations' invokeSuspend and invoke return UnitResult.INSTANCE, and some other callers import it from result rather than app.result. One place, OTPViewModel, even reads a lowercase instance field. Passing a homemade marker into Kotlin function types and suspend lambdas is probably a leftover, and it splits "nothing" into two or three look-alike values.

I will switch every use to kotlin.Unit.INSTANCE and its import, keeping the local variable name unitResult so the surrounding launch chain stays unchanged. I still need to check whether customerRepository.invoke and createFlow are typed against UnitResult. If they are, their parameter types must change too. The continuation comments that still say the result is "always UnitResult" should be corrected. A test should pin down that the customer load still fires and ShowOrderEvent and ResolveCity still run after the switch.